The chart code casts values to the type they already have: int casts on section totals and measured sizes, and float casts on rectangle edges. This clutters the code and triggers redundant-cast warnings. The casts should go, with chart totals, layout and legend drawing behaving exactly as before.

In CityChangeFragment, each entry of value gets the sum of six getters on a section (getBadNum, getBetterNum, getEqualNum, getNoDataNum, getGoodNum, getWorseNum), wrapped in an (int) cast. The later bubble sort uses these totals to find the chart maximum, or 0 when there are no sections. Those getters probably already return int, so the sum is an int and the cast does nothing except look as if it truncates. I'll drop the outer parentheses along with the cast rather than rewrite the loop, so the arithmetic and evaluation order stay the same. If any getter returned a wider type, dropping the cast would fail to compile, so the build itself confirms the assumption.

The same cleanup belongs in CityAreaStandardFragment's total loop. Its comment still says the total is truncated to int; that is probably stale and worth a look. It also belongs in CityStandardView and CityChangeView, where getMeasuredWidth/getMeasuredHeight already return int and rect.right is probably already a float. Overflow is no different than before. A test should pin down that the per-section totals and the computed maximum are unchanged, including the empty-list case giving 0.